The balance card binding class is hard to read and maintain because its imports, types and methods use single-letter or otherwise cryptic names (a, d, e, g, f, b_2, d_2). It is also confusing that a method called requestRebind actually marks everything dirty. The class should use the standard, descriptive data binding API names, matching the other card and account binding classes being updated alongside it. Card behaviour must stay exactly the same: the three text fields still show the summary's timestamp, type and count, and a new binding still starts out dirty.

Right now BalanceCardBinding talks to its base class through names I can't read at a glance. The constructor takes an android.databinding.f, maps views with a(...), tags the root with a(root), then calls a local method named requestRebind. The overrides are a(int, Object, int) for field changes, d() for running bindings, a(int, Object) for setting variables, and e() for pending-binding checks. Text is pushed through d_2.a(...), and the summary setter calls a(2) followed by super.g(). The behaviour is simple, but the names hide it, and the local requestRebind is misleading: it sets dirtyFlags to 2 and calls g(), so it really invalidates everything instead of only requesting a rebind.

The fix is to use the descriptive data binding names throughout. The parameter becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping becomes mapBindings, root tagging becomes setRootTag, the overrides become onFieldChange, executeBindings, setVariable and hasPendingBindings, and text goes through TextViewBindingAdapter.setText. The local method becomes invalidateAll. Inside it, and in the setter, g() becomes requestRebind, and a(2) in the setter becomes notifyPropertyChanged(2). Giving each name its real meaning means requestRebind now refers to the base-class scheduling call and no longer to the local invalidate method, so I have to rename those two together or the constructor ends up calling the wrong thing.

I could keep the short names and only add comments or thin wrappers. But the overrides have to match whatever the base class declares, and the sibling classes (StatsCardBinding, AccountItemBinding, AccountBinding2) are moving to the same descriptive names. Keeping this file on the old names would probably leave it out of step with the base class it extends and with its siblings. A plain rename keeps the logic identical and is easy to review.

Edge cases are about not changing behaviour. invalidateAll must still set dirtyFlags to exactly 2L, which falls inside the 0x3 mask that executeBindings checks, so the first binding pass still writes all three texts. The setter must still OR in 0x1, notify property id 2 and then request a rebind, in that order. setVariable must still handle case 2 and return false for any other id. onFieldChange still returns false. The field mapping stays the same: amountText gets the timestamp, titleText the type and countText the count. I'm not changing that here even though the pairing looks odd. I also need to check that nothing else in the project calls the old local requestRebind expecting full invalidation, because after the rename that name means something different.

A test should build the binding over an inflated balance card layout and confirm that hasPendingBindings is true right after construction. It should then set a summary and run the pending bindings, and check that amountText, titleText and countText show the timestamp, type and count. It should check that setVariable(2, summary) returns true and that an unknown id returns false. Finally, it should check that a second summary update after the first binding pass makes the binding pending again.